The app-wide helper in app.util (used for string lookups, colours and dp conversion) is referred to as AppUtils throughout the screens, and this no longer matches the helper's intended name, AppUtil. Every caller, including the mall details activity, commission details, comments, and address editing screens, should refer to it by the new name so the project compiles and reads consistently. Behaviour must stay exactly the same.

This activity imports app.util.AppUtils and uses it three times, all through getAppString: for the toolbar title from s1002, for the empty-state text from s78, and for the toast after copying a detail value to the clipboard. Since the helper is being renamed to AppUtil across the project, these references have to follow or the file will fail to compile. The fix is a plain rename of the import and the call sites. I will not add a compatibility alias or a wrapper, because the other activities are switching over in the same sweep and keeping two names would only prolong the inconsistency.

Nothing else here changes. The hard-coded 60-pixel padding on the empty view, with its density-dependent gap, stays as it is, and so does the clipboard logic. Beyond the files I know about, I still need to search the whole project for any remaining AppUtils references, including getString2, dpToPx and getColorById callers. No new test is needed. A successful build, plus a quick check that the title, empty text and copy toast still show the same strings, is enough to confirm the change.